Caught exceptions across the app are still reported through the old com.errors.logging.ErrorLogger helper. That means handled failures end up somewhere other than our crash dashboard. Non-fatal exceptions should be recorded with Crashlytics, so handled errors show up in the same place as crashes and can be tracked together.

In Postpaid, two catch blocks print the stack trace and then call com.errors.logging.ErrorLogger.log(e). One handles a NumberFormatException during setup, before the operators list is built. The other handles a NullPointerException while the payment string is assembled. That one also shows the error_occured alert and makes payButton clickable again. Other classes use the same logger, some through log and some through logException. I want every one of these calls to go to Crashlytics.logException, so handled exceptions appear as non-fatals next to real crashes.

I'll import com.crashlytics.android.Crashlytics and swap only the logging call. printStackTrace, the alert and the re-enabling of payButton stay exactly as they are, because the user-facing recovery must not change. The same edit applies in the adapters, dialogs, activities and DisplayUtils. Wherever ErrorLogger was imported, the import is replaced.

Two things still need a look. Crashlytics must be initialised before these paths can run, which probably happens in the application class. The Gradle dependency also needs checking. A test should pin down that a bad amount still shows the alert and leaves the pay button clickable.